On the home package status card, the usage animation counts to 100 minus the usage percentage instead of the usage itself. A package at 30% used animates toward 70. The animation should end on the real usage value so it matches what the card shows.

Right now setProgressWithAnim passes progress straight to dpPackageUsingProgress.setProgress. It then builds a ValueAnimator running from 0 to 100f - progress, while the duration still comes from progress itself (progress * 1200 / 100). So the end value and the timing disagree. At 0 progress the animator jumps to 100 with zero duration. At 50 it happens to end at 50 over 600 ms, which hides the bug at the midpoint. The comment stating the target is 100 minus progress describes the behaviour, not any real need.

I'll make the animator end at progress and drop that comment. I'm keeping the duration formula, because the remaining comment already ties duration to progress. I still need to read the update listener, probably further down, to check that it doesn't apply its own inversion that relied on the old end value. A test should pin down two things: the animator's final value equals progress, and the duration stays proportional. Include 0, which gives an instant animation ending at 0, and a value other than 50.